The same Rx helpers (DisposableBag, DisposableHolder, MainScheduler, IoScheduler) are imported from many different packages across the codebase. Because of this, fragments and presenters are inconsistent and hard to move or refactor. We want each helper imported from one agreed location throughout the app.

In FragmentDeskPlan today, DisposableBag comes from disposables, DisposableHolder from lifecycle, and MainScheduler from uithread. Sibling files pull the same names from other packages, including disposal, holders, subscriptions, rxutil, jobs, mainthread, threads and app.rx. The code itself points to the target: several files already import IoScheduler from schedulers, and one already imports MainScheduler from there. So I standardise on schedulers for the scheduler types and rx for the disposable helpers. Adding typealiases in each old package would keep things compiling, but it would leave the scatter in place. The scheduling.SchedulerPool import is a different class, and I leave it as it is.

The same import fix has to go into every other consumer across the project. I also need to check that the classes actually live in rx and schedulers, or get moved there, and that no leftover import points at an old package. A full compile is the real test here.